The brush dialog and the drawing view use names that say the wrong thing, and that makes the brush code hard to follow. A field named for the brush size actually holds the brush colour. A flag named "option" actually holds the glow state. The view's "reset"/"refresh" brush methods actually switch to emboss and spray. The view's "style"/"size" accessors set and read colour. Someone reading the code today can easily misread or misuse it. Rename these so each name matches what it holds or does. Behaviour should not change.

In BrushDialog, `savedBrushSize` is filled in onCreate from `brush.savedColor` or `brush.color`. It is later passed to `p.applyColor` and assigned to `p.color`. It never touches a width. A comment had to be added just to warn that it holds a colour. `savedOption` is filled from `glowing` or `savedGlowing` and written back to `p.glowing`. In DrawView the naming is just as misleading. `resetBrush()` calls `brush.setEmboss()`, and `refreshBrush()` calls `brush.setSpray()`. `setBrushStyle(int color)` calls `applyColor`. `getBrushSize()` returns `getBrushColor()`. The second parameter of `setColoredMode` is named `mode`, but it goes to `setSizeAndColor` as a width.

The cause is plain naming drift, so the fix is a rename only. I rename `savedBrushSize` to `savedBrushColor` and `savedOption` to `savedGlowing`. The DrawView methods become `setEmboss`, `setSpray`, `setBrushColor` and `getBrushColor`, all but `setBrushColor` matching the BrushPaint calls they wrap. I could keep the old names and add comments, as was already tried with the colour field. But comments drift too, and the call sites in the emboss and spray radio handlers would still read as "reset" and "refresh". Renaming at the source fixes every reader at once.

Because the methods are renamed, every caller has to follow. BrushDialog's radio click handler and its onCreate switch on `savedBrushType` call the emboss and spray methods. The color-picker listener calls `setBrushStyle`. PicassoActivity calls `getBrushSize` before opening the ambilwarna picker, and `setColoredMode` when the eraser dialog returns. In PicassoActivity the local `alpha` becomes `eraseSize`, and the comment stops calling it an alpha. Its handling stays the same: a positive value enables coloured mode, zero clears the canvas, and -1 or any other negative value does nothing. In BrushPaint, the `choice` parameter of `restoreState` and `applyColor` becomes `colored`, since DrawView's `setBrushColor` passes the view's colored flag. `newColorTemp` becomes `newColor`. I should also search the rest of the project for any other callers of the old method names, so the build doesn't break. These methods are protected or final, so outside callers are unlikely but still worth a check.

One edge case is easy to miss. In the cancel path, `p.color = savedBrushColor` must keep assigning the same value it did before. The rename must not swap it with `initialSize`, which is the real width. Likewise, `applyColor(savedBrushColor, false)` still passes false as the colored flag.

No behaviour changes, so the best check is a compile plus a quick regression pass. Open the brush dialog, pick emboss and spray, and cancel: the original colour, glow and style must come back. Pick a colour with the picker and confirm the brush takes it. Use the eraser dialog with a positive size and with zero, and confirm coloured mode and canvas clearing still work.